The Lists tests confirm dialogs by calling performClick directly on the confirm button. That skips the path a real tap takes through the view, so the tests can pass on a dialog a user could not actually use. Confirm buttons should be pressed the way the rest of the suite taps views.

Right now both ListsTest cases close their confirm dialog with AppRun.waitForView(activity, R.id.btn_confirm).performClick(). That calls the click listener straight away. Elsewhere in the same tests, for example the iv_delete on the Anchor Mei card, we already use AppRun.tap. The other UI tests are moving to AppRun.tap as well: SendWorksTest, PublishFootprintTest, SearchTest, ShopBuyTest and FindTest. I'd rather have one way of pressing views, so that whatever tap does beyond performClick applies the same way everywhere. The id overload AppRun.tap(activity, id) already exists and is used in ShopBuyTest. It is a one-line swap for the buy-delete and discount-VIP cases.

I'm assuming tap waits for the view the way waitForView does. That still needs a check, because otherwise the dialog could be tapped before it is shown. The existing waitFor on the dialog text already guards this. The tests should still pin down the same outcomes: deleteSent turns true only after the confirm press, and the VIP confirm starts ContainerActivity with BaseWebViewFragment.